The callback that runs after an invoice is sent successfully still uses older names for the invoice screen's state, input locking and message dialog. It no longer matches the screen, so that success path is broken. After a successful send, the screen should mark the invoice as issued, lock the form and show "done". It should then either show the success message in the screen's notice dialog, reloading when that dialog closes, or briefly show the auto-closing confirmation.

Today SendSuccessObserver dismisses the loading dialog, sets isCompleted, calls updateInputState and checks hasInvoiceInfo. If that flag is set, it shows the success_send_invoice text through messageDialog.showMessage. Otherwise it builds a one-second AutoCloseDialog with InvoiceSentDismissListener. The screen (probably ClientInvoiceActivity, passed in as "fragment") now keeps its state in prefilled, invoiceIssued, processed and requestId. It also has a single NoticeDialog4, errorDialog, which shows text through setContent. I am making errorDialog package-visible so observers can reach it. InvoiceInfoObserver moves to the same names in this round, so both observers stay consistent. Keeping one shared dialog is better than adding a second message dialog just for success. I still need to check whether InvoiceSentDismissListener has other users before I drop it in favour of ClosePromptDismissListener.

The order of calls matters. As the activity's comment says, the dismiss listener must be attached before the dialog's content is shown, otherwise the previous field-focus listener stays attached. So ReloadOnDismissListener goes on errorDialog before setContent. A test should check the following after a send succeeds. invoiceIssued is true, the inputs are disabled and the button reads done. When processed is true, the success text appears and dismissing it reloads the screen. When processed is false, the auto-close dialog appears with ClosePromptDismissListener attached.